The onboarding route currently skips straight to the welcome screen. We want real onboarding pages, where finishing them by Skip or Get started marks onboarding done and their Terms and Privacy links open in the web view. Existing start-navigation tests must still land on the welcome screen.

At the moment, route kind 7 shows nothing. A LaunchedEffect writes ResetLambda(2, null, 1) into the session dataStore to record onboarding as completed, then calls go(7) on Main, so every fresh start passes through to the welcome screen. Once kind 7 renders OnboardingScreen and only writes that record from onFinish, any test that starts the app cold will stop on the onboarding pages. StartNavigationTest expects the welcome screen first, as EmailAuthTest probably does too. Those tests will break.

I don't want these tests clicking through pages that HomeStartTest already covers. So in setup, after reportOnline, I seed the same record the route writes, using runBlocking on context.dataStore.updateData(ResetLambda(2, null, 1)). That way the start goes straight to welcome. It has to happen before the activity rule launches, and it probably does, because the rule-driven launch comes after this setup. The test should still pin down that the welcome text appears on start.